Goal step content (its name field and its "counted" toggle) relies on a general-purpose state-writing callback in a shared common package that unrelated screens also use. Each feature area should own the callbacks it uses, so the shared catch-all can be retired without changing how either control behaves.

Right now the goal step content builds its name-change callback and its counted-change callback as `common.StateSetter` instances, tagged with kinds 11 and 12. Each is held in the composer's slot. `composer.g` checks the state, and `composer.L` returns the cached value. A new setter is built and stored through `g0` only when the state changed or the slot is still empty. The setter is then cast to `q3.c_2` and handed to the control. The sheets code is getting its own setter, which just calls `setValue` on its `MutableState` and returns the unit value. So I want the goal step to point at a calendar-owned setter with the same contract. I keep kinds 11 and 12 and the remember-and-cache pattern unchanged, so composition and recomposition behave as before.

The swap at these two sites is mechanical. I still need to confirm that the calendar setter writes the value straight through, as the sheets one does. Other files still build the common setter, and they have to move to their own feature's setter before it can be deleted. A test should check that editing the name updates its `mutableState` and that toggling counted updates `isCountedState`.